Backup always reports "backup done", even when zipping the data directory fails, so users can think their data is saved when it isn't. Restore has the same problem. A failed backup or restore should show a failure toast, not the success one.

Right now BackupTask calls zipArchiver.zipDirectory inside a try/catch and then always posts str_okdbback through the activity's handler. The catch only prints the stack trace. That catch can never fire for real I/O errors, though, because zipDirectory and extract catch IOException themselves and just print it. So the task-level fix depends on ZipArchiver throwing. I'll make zipDirectory and extract declare IOException, and close the archive and streams in finally blocks instead of swallowing errors. Then in the task I'll keep a message id that starts as str_okdbback and switches to str_errdbback in the catch. I'll still send exactly one message, so the handler path stays the same.

RestoreTask needs the same treatment with str_okdbrestore and str_errdbrestore, and both new string resources need to exist. I'm choosing a single message id over posting from inside the catch so there's no second send. The test should check two things. Restoring a file that isn't a zip should toast "Restore failed". Backing up after the app directory is deleted should toast "Backup failed".